When editing a saved favourite on the house screen, the edit is applied to the favourite right away. If the server then rejects the update, the list keeps showing the new title, receiver and amount as if they were saved. A failed update should leave the favourite as it was before.

Right now the edit handler dismisses the dialog, shows a spinner, and writes the new title, payeeAccount and amount (converted through somoniToDiram) straight into the favorite object. Only then does it call viewModel.updateFavorite. The comment there says the list already shows the new values while the update is pending, which is intended. The trouble is in updateFavoriteObserver: on a non-200 code it only shows the server's message, so the changed fields stay on the object the list displays. Nothing ever undoes the optimistic change.

I'll capture the three old values before mutating and hand the observer a restore callback that puts them back. It runs on failure, before the alert. The callback defaults to a no-op, so other callers keep working. I'm choosing this over copying the object, because the adapter looks the favourite up by equality with indexOf. A test should give a non-200 response and check that all three fields hold their old values. It should also confirm that a 200 response keeps the new values.